The availability list adapter depends on helper types and calls whose names are unclear: se.b_2 for click events, Yd.a_2 as the return type of the click streams, f1.b_2.a and f1.a_2.b for colours and drawables, and a project-specific inflater for the row binding. Nobody can tell what these do without digging, and they make the adapter hard to maintain. The adapter should use the standard AndroidX and RxJava 3 APIs, with the same behaviour: the same colours and backgrounds, the same row inflation, and click streams that callers can subscribe to as ordinary Flowables.

The adapter now keeps three click sources, itemClickSubject, facilityMoreClickSubject and shareClickSubject. All are instances of se.b_2, and it is unclear what that type is. Each getOn…Flowable method calls h(5) on its subject and returns a Yd.a_2. The comment says all three use the same strategy argument 5. The price label's colour and background come from f1.b_2.a(context, id) and f1.a_2.b(context, id). Rows are inflated with BindingInflater.inflate(parent, 2131558715, parent, false), and a comment notes the view is not attached because RecyclerView attaches it itself. None of these names tell a reader what is happening, so it is hard to reason about the adapter or to replace parts of it.

From how they are used, these are probably the familiar framework calls. The subject is created once and then turned into a stream that consumers subscribe to, which is a PublishSubject exposed through toFlowable with a backpressure strategy. The colour and drawable helpers take a context and a resource id, which matches ContextCompat.getColor and ContextCompat.getDrawable. The inflater takes a layout id, a parent and an attach flag, which is DataBindingUtil.inflate with a LayoutInflater taken from the parent's context. The sibling adapters for room availability, booking and guest rooms are being moved to the same APIs in the same way, so the codebase stays consistent.

I will call the real APIs directly rather than write thin wrappers with readable names around the unclear helpers. A wrapper would keep the extra layer that caused the confusion, and the standard calls are already short. For the Flowables I will use BackpressureStrategy.LATEST. The old code passed the bare number 5, so this choice rests on my reading of it, and I need to confirm it against how the click streams are consumed. For click events, keeping only the most recent event when the consumer falls behind is a sensible default. The return types become Flowable, which callers can use without knowing any project-specific type.

There are some edge cases. The inflation must still pass attachToParent false. If it attached, RecyclerView would throw when it added the view itself. The resource ids stay the same literal integers, so the colours and backgrounds in the unavailable, not-enough-points and priced branches should not change. The constructor also has a discarded new AtomicReference<>(…g) expression on the subject type. What it is for is unclear. After the type changes it refers to PublishSubject.g, and it still needs a look to confirm that it compiles and has no effect.

Other code has to change too. Anything that subscribes to getOnItemClickFlowable, getOnFacilityMoreClickFlowable or getOnShareClickFlowable and expects the old return type will need updating. Anything that calls onNext-like methods directly on the public subject fields will need to use PublishSubject's methods. The imports gain ContextCompat, BackpressureStrategy, Flowable, PublishSubject, DataBindingUtil and LayoutInflater, and drop BindingInflater. I will also check whether the old helper classes still have other users before anyone considers removing them.

A test should check that a value pushed into each subject reaches a subscriber of the matching Flowable, and that each Flowable is tied only to its own subject. It should check that onCreateViewHolder returns a holder whose binding root has not been added to the parent. It should also check that the price label gets the expected text colour and background for the unavailable, not-enough-points and normal price branches.